The modifier type still appears as UiModifier in AuthRequestInvoker's $config field and constructor, and in several composables and restart classes. The rest of the codebase calls it Modifier. The type should have one name everywhere, so signatures and call sites agree and the code reads consistently.

AuthRequestInvoker keeps a $config field typed UiModifier and takes it as the third constructor argument. The constructor stores it next to $enabled, $callback, $loading, $content and the two long durations. The same modifier is spelled Modifier in the code being aligned, so UiModifier is a leftover name. It has to go wherever it appears in a type position. I will only retype the field and the constructor parameter. The parameter order, the trailing flags int and the assignment into this.$config all stay as they are.

This cannot be done in one file. ThemedSurfaceRestart, ShowAnimatedPanelRestart, SurfaceHelper (including the casts in its bridge method a), PaymentComposables and HeaderComposable all declare or cast UiModifier. They have to move to Modifier together, or the calls between them stop compiling. After that I still need to search the rest of the project for leftover UiModifier references and imports. The check I would rely on is that everything compiles with no UiModifier left. A test could also confirm that the object passed as $config is the one the invoker holds.